The Facebook friends screen's code is named as if it dealt with pending friend requests, but it does not. After loading the user's Facebook friends, it asks the server for each friend's status and uses that answer to mark or drop entries in the friend list. The list view field, the secondary list, the fetch method, its listeners and the request object all carry "request" or "pending" names. That misleads anyone reading or extending the screen. I want these names to describe the friend status lookup, with no change in behaviour.

Today the fragment keeps a `ListView` called `friendRequestList`, although it is bound to `lvFriendStatus` and shows `friendList` through `FacebookFriendAdapter`. A second list, `requestList`, is used only for matching. `fetchFriendRequests()` signs a call with the login user id, shows the progress bar, and queues a `JsonArrayRequest` named `jFriendRequest`. Its listeners are named `pendingListener` and `pendingErrorListener`, but they are in fact `FacebookFriendStatusResponseListener` and `FacebookFriendStatusErrorListener`. The response handler builds items whose count is 2 or 1, marks the matching friend with count 2, and otherwise drops them. So the data is a per-friend status, not a set of incoming requests. The class names already say "status", but the fragment's own names, the listener's handler names and the graph callback's comments are out of step.

I'm doing a pure rename. The field becomes `friendListView`, the list becomes `statusList` and the method becomes `fetchFriendStatuses()`. The listeners become `statusListener` and `statusErrorListener`, and the request becomes `jFriendStatusRequest`. The comments change with them. I considered a larger rework of the fetch-and-match flow, but I'm keeping this change free of behaviour changes so the renaming stays easy to review.

Other code has to follow. `FriendsGraphCallback` calls the method only when `friendList` is not empty, and its comments speak of pending requests. The status response listener reads and writes `fragment.requestList` directly, and its handler method and parameter names should match too. While I'm at it, `FriendSearchAdapter` names its add-friend request `updateRequest`, which is clearer as `addRequest`. I still need to search for any other references to the old names, since the fields are package-visible. A test should confirm the same behaviour. The status call goes out only when the friend list is not empty, a count of 2 still marks the matching friend, other matched entries are still dropped, and the adapter still fills `lvFriendStatus`.